Tests that open the app's home screen build MainActivity directly. The home screen then asks for location permission because the test phone has none granted, so its state differs from a real user's. The bus-code top-up test, and the other home-screen tests, should start home on a phone that already allows location.

BusCodeTopUpTest starts the server, logs in as "u_code" and builds MainActivity with Robolectric.buildActivity(...).setup(). Under Robolectric no permissions are granted by default, so the home screen probably asks for location. That puts a permission request in front of the top-up flow and makes the setup depend on something the test does not care about. Several test classes repeat the same line, so I want one shared way to launch home with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION already granted on the application shadow. It belongs in TestSupport as startHome(), which returns the ActivityController. UserCenterFragmentTest uses the controller itself, and the other callers just call get().

In this file that means calling TestSupport.startHome().get() and dropping the Robolectric import, which is no longer used. The assertions stay as they are. The deposit intent must still point at BusCodeBridgeWebViewActivity with the title "乘车码充值". OaNotifyActivityTest, AgedmanCheckTest, UserCenterFragmentTest and MainHomeFragmentTest switch to the same launcher so every home-screen test starts from the same state. The permissions have to be granted before setup() runs, because the check probably happens during creation.